The media parsing helpers (SEI caption parsing, the SEI timestamp reader, the MP4 sniffing probe and the FLAC frame-header check) are written against types, fields and methods with short, unclear names such as `yr1`, `s2_2`, `u()`, `x()`, `b` and `c`. Their comments have to explain what each letter means, which makes the logic hard to read, review and test. Test doubles that implement these inputs and outputs inherit the same unclear method names. I want this code and its tests expressed in descriptive names, with identical parsing behaviour and identical results.

Right now the helpers in `MediaParsingUtils` work on a byte reader whose fields `a`, `b` and `c` act as the backing array, read position and limit. Its methods `u()`, `x()`, `p()`, `B()`, `A()` and `D()` read an unsigned byte, an unsigned short, an int, an unsigned int, a long and a UTF-8 encoded long. `j` skips bytes, `i` seeks, `f` resets and `h` sets the limit. The probe takes an input whose `h()`, `C`, `E`, `d()` and `y` mean length, peek with end-of-input allowed, plain peek, peek position and advance peek. Results come back as `l0_2`, `h91`, `x_2.y` and `bb.c_2.G`/`H`. The FLAC check reads `c2_2.g`, `i`, `b`, `f` and `e` and writes `z1_2.a`. It uses `zx1.m` as the CRC table. None of this explains itself, and the comments even cite `s5.a_2.B` and `l0_2` by letter.

The plan is to rename in place and not change any logic. I could add readable wrapper methods next to the old ones, but that would leave two vocabularies for the same thing, and the test doubles would still have to override the cryptic names. Renaming the types and members themselves means the parser, the comments and the tests all say `ParsableByteArray`, `readUnsignedByte`, `limit - position`, `TrackOutput.sampleData` and `sampleMetadata`, `ExtractorInput.peekFully`, and so on. The failure results become named types: too-small atom, unsupported brands, no declared brand, and the two incorrect-fragmentation constants.

One spot deserves care. The two peek methods `C` and `E` become overloads of `peekFully`, with four and three arguments. In `probeMp4` the first peek must still be the four-argument form with `true`, so that a short input ends the loop instead of throwing. The 64-bit size and ftyp reads must stay three-argument. In the test double, the four-argument overload calls the three-argument one, so the arity must match there too. The malformed-SEI message currently goes through `cm1.e`. I take that to be a warning-level log helper and will call `Log.w` with the same tag and text. It is still worth checking that the helper did nothing beyond logging.

Behaviour must stay exactly the same. That covers the 4096-byte probe window, the size-1 and size-0 atom handling, and the minimum of 8 bytes for the ftyp data. It also covers the null compatible-brand array, the `-9223372036854775807L` sentinel, the per-output rewind to `dataStart`, and the order of checks that produces each failure. In the FLAC path, the holder must still be written before the block-size and rate checks, and block-size keys 6 and 7 must still read their bytes before the rate bytes. The CRC loop now indexes `Crc8.TABLE` but should compute the same value. Imports of the old names, including `s4.l0_2`, go away.

Beyond this file, the renamed types are probably used elsewhere in the project, and every implementer and caller needs a look. The test class changes alongside: `BytesInput` and `RecordingOutput` implement the renamed interfaces, and assertions that named the failure classes switch to the new ones.

The tests should pin the behaviour down through the rename. Each probe outcome needs a test: a too-small atom, unsupported brands with and without a compatible-brand array, the no-brand singleton, both fragmentation mismatches, and null on success. Other tests should check that SEI parsing writes identical caption bytes to every output and stops cleanly on truncated fields, and that the timestamp reader returns the sentinel on a failed check. For FLAC, the tests should cover the sample-number scaling example (frame 10 with 4096 gives 40960), each block-size key, the rate keys 12 to 14, and the CRC match.